The table-cell drag-and-drop adapter casts the result of getNode() to TableCell<S, T> every time it reads the cell. These casts clutter the code and produce redundant-cast or unchecked noise when the build runs with warnings. Please remove the redundant casts. Behaviour must stay exactly the same for empty cells, empty rows and writability checks. The goal is simply cleaner, warning-free code.

Every access to the cell in getValue, isAvailable, acceptable and writeable goes through a cast of TableCellDragAndDropAdapter.this.getNode() to TableCell<S, T>. The change touches no other file, so getNode() probably already returns the adapter's typed node, TableCell<S, T>, through the superclass's generic parameter. If so, each cast is a no-op that the compiler flags as redundant or unchecked. I need to check the superclass signature to be sure the bare call type-checks. If getNode() turns out to return a plain Node, dropping the casts will not compile, and the real fix would belong in the class declaration rather than here.

I am only deleting casts. I am not adding a helper accessor or caching the cell in a field. A field could go stale if the adapter is ever rebound, and a helper adds indirection for no gain. The logic stays exactly as it is: getValue still returns null for an empty cell. acceptable still requires super.acceptable, a non-empty table row and a non-null writeable(). writeable still reads the column and row from the cell. The @SuppressWarnings("unchecked") on getValue may now be unnecessary, but I will leave it until I confirm nothing else in that method needs it. The existing drag-and-drop tests for empty and non-empty cells should pass unchanged, and a clean compile with lint enabled is the real check.